The database-sync download code builds its queries with bare numbers for the comparison operator and the join type. A criterion ends in a plain 0, and a join between module version and local module data ends in a plain 2. A reader cannot tell from these numbers whether a filter is "equals" or whether a join is inner or outer. They also invite silent mistakes when someone copies or edits a query. The same habit appears in several other files. These queries should say what they mean by name and behave exactly as they do today.

In this class every query is put together by hand. The join from CRSModuleVersions to LocalCRSModuleData passes the integer 2 as its join type. Every equality filter passes 0 as its operator. That covers the MODULE_NAME lookup, the CRSMetaData key and schema version pair, the DEFINITION_VERSION and IS_DIFF_SQL checks, the "FALSE" full-SQL row, the DEFINITION_NAME lookup and the ERROR_CODE lookup. The code works, but only because whoever wrote it knew what those integers mean. The comments around these queries explain the business rules in detail, for example that a missing schema row stops the run with "Schema version changed". Yet the single token that decides how rows match is an unexplained number.

The fix I want is to use the names the query library already gives for these values. For equality that is the constant on QueryConstants, and for the join type it is the one on Join. I will not define local constants in this class. That would scatter a second set of names for the same values across the project, and the other files touched alongside this one use the library names too. They swap 2 for Join.INNER_JOIN, 0 for QueryConstants.EQUAL and 8 for QueryConstants.IN. Using the library names keeps the whole codebase readable the same way. The only structural change here is one new import of QueryConstants. Join is already imported.

The hard rule is that behaviour must not change. Every query has to produce the same SQL and the same in-memory row matches as before. So before I commit to this I will confirm that the library values really are 0 for EQUAL and 2 for INNER_JOIN. The replacement is only honest if they are. This matters most for the join. If 2 meant something other than an inner join, a module with no LocalCRSModuleData row would change from being filtered out to being returned with nulls. That would change the status path that currently ends in 10008.

Several of these criteria are not sent to the database at all. They are evaluated against an in-memory DataObject through getRow and getRows, for example the DefinitionMetaData lookups on the parsed XML. The operator constant has to mean the same thing there as in SQL. Since it is the same Criteria constructor, it should. The case-sensitivity of string matches, such as "true" for the diff rows and "FALSE" for the full row, is not affected by naming the operator, so I leave those strings alone. One criterion in the diff-rows block still passes a bare 5 for DEFINITION_VERSION. I want to check which named constant that value is before I touch it, so it needs a separate look.

Beyond this class, the same cleanup applies wherever a bare operator or join code appears. That includes the user data collector API, the duplicate computer handler with its IN filters, and the patch DB sync API. Other files probably need it as well, and a search for Criteria and Join constructors ending in a literal integer should find them. Each of those files needs its own QueryConstants import.

For tests, I want to lock down that the produced queries are unchanged. A test can build the module version query and the DEFINITION_NAME query, then check that the rendered SQL uses an inner join and equality predicates. A second test can run the DefinitionMetaData criteria against a small DataObject. It should check that the full-SQL row is found for "FALSE", that the diff row is found for a given version, and that a module with no local version row still gives no result from the join.